The query string for the Spring 2020 webview URL is assembled from many tiny string fragments, and the back-handling check compares a boolean against true. Both read awkwardly and invite lint warnings. The code should be tidied so it reads cleanly, with the URL and behaviour unchanged.

In Spring2020Webview the URL gets deviceid from Settings.Secure ANDROID_ID. After that, the fixed parameters device=android, id=android and the code= key are built by joining separate literals: "&", "device", "=", "android", and so on, before Global.CODE is appended. Because those pieces are constants, I can fold them into one literal, "&device=android&id=android&code=". The resulting string is the same character for character. I keep the ANDROID_ID lookup and Global.CODE as separate operands because they are runtime values. The "urlurl0" log line should print the same URL as before.

In the back.php branch, the condition compares wv.canGoBack() to true. Using the boolean directly changes nothing: with a null wv, or nothing to go back to, it still calls finish().

This is part of a wider cleanup. Elsewhere, static flags such as Intent.FLAG_ACTIVITY_CLEAR_TOP are now referenced through the class. A check that the webview's final URL is unchanged would be enough to pin this down.